Several names on the fragment listener and base fragment mislead anyone reading the code. The callback that applies or clears channel branding on the header is called openFolder. The one that resets the header styling is called dismiss. The protected field that carries the pages' bottom padding is called position. Please rename these so each name says what the code does, with no change in behaviour.

Today the tabbed fragments, such as ProfilePagerFragment, ChannelFragment and GroupPagerFragment, call listener.openFolder with branding and an optional animation, or with two nulls to clear the header. When loading fails they call listener.dismiss, but nothing is dismissed; the header style is just reset. The inherited field position is set in setListener and in setBottomPadding and then passed to each pager adapter as its bottom padding, so it has nothing to do with a position. I'll rename the interface methods in ContentListener to applyChannelBranding and resetHeaderStyle, and rename the field to bottomPadding. A plain rename touches the fewest lines and carries the least risk, compared with restructuring how padding reaches the adapters.

Every subclass of LoadableTabbedFragment that reads the field or calls these methods has to change together, along with every class that implements ContentListener. The implementors probably sit in the activity code and still need a look. Some comments still mention openFolder or position, and those should be updated too. The build is the main check. A test could confirm that the value given to setBottomPadding reaches an adapter that is created afterwards.